The overwrite prompt in the export-all task wraps the file name in a nested String.valueOf call, and similar redundant wrappers and casts appear elsewhere. This is noise that hides intent. The message should read as plain concatenation, with the dialog text unchanged.

When MotionExportAllTask finds that an export target already exists, it builds the confirmation text as String.valueOf(String.valueOf(file.getName())) plus two translated strings. getName() already returns a String, so the inner call does nothing except make the expression harder to read. The outer call turns a null into "null", so I keep one String.valueOf and drop the inner one. That leaves the behavior exactly as it is. I could remove the wrapper entirely and rely on concatenation, but keeping a single call keeps the edit minimal and consistent with the same cleanup in QuickTimeCloneConverter's summary dialog.

The switch over YES, NO and CANCEL, and the skip and abort handling that follows it, stay untouched. Other spots with needless casts are cleaned the same way: the (Object) arguments to ComponentSetup and the (JFrame) this cast. No test should see any difference. At most, a check that the prompt text still starts with the bare file name.